The records test on tab 1 currently checks the records dialog only against record entries written straight into shared preferences. That means it never proves that taking an actual test creates a record. I want the test to run a real random test of 10 words with 7 right answers, then confirm that the dialog lists it with the right title, timestamp format, score, bar weights and overall rate. It should still cover the size-weighted average across two records and the dark-mode rows after a restart. The test file should also be cleaned of unused imports.

Right now `recordsShowEachTestAndTheOverallRate` opens the records dialog and checks that it starts at 0% with an empty list. It then writes two complete records into prefs (keys RecordTime0/1, RecordOx0/1, RecordRt/Lt, RecordSMG), restarts, and checks the rows. It also checks the 66% weighted rate. Finally it flips IsDark, restarts again and checks the second row. Because every record is planted by hand, the code that saves a record when a test ends could break and this test would still pass. That path is the one most worth covering.

I'll produce the first record through the UI. The test tool `answer(boolean)` already exists in this class. So I tap barMenuBtn03 to start a random test, confirm with modelistOk_RT, answer 10 questions with the first 7 right, close the end dialog with testEndOkBtn, and go back. After that, the records dialog should show one row: "1. " as the number, "7/10 (70%)" as the score, and bar weights 70 and 30. The overall rate should be "정답률: 70%". I don't control the exact title or clock time, so I check loosely. The title must start with "랜덤 시험 ", and the time must match the [yy/mm/dd] hh:mm pattern. Exact values would tie the test to the clock and to whatever suffix the app adds to the title.

For the weighted average I still need a second record. Playing a second test through the UI would add little. Instead I write only record index 1 (3/5, 60/40) into prefs, next to the real record 0. In the same edit I set IsDark to 1 and then restart. This merges the two old restarts into one. One dialog then checks the 10/15 rate, which truncates to "정답률: 66%", the count of 2, "2. " as the second row's number, "3/5 (60%)" as its score, and the 40 weight in the dark layout. One thing to watch: the real record must have landed in slot 0, with nothing else that would collide with slot 1. The count of 2 will confirm that. The title of the planted record doesn't matter, so "x" is fine.

I'm also changing how I look up views. The old code called `dlg().findViewById`, which works on the Dialog. Going through `getWindow().getDecorView()` gives me a plain View. That lets one pair of helpers serve both dialog content and adapter rows. `text(View, id)` reads a TextView, and `weight(View, id)` reads the LinearLayout weight. This cuts the long cast chains that repeat through the test. After the test run there may be several dialogs in play, so for the close step I call `dlg()` again instead of holding an old reference.

The rest is tidying. The AlertDialog and List imports don't seem to be used anymore. That should be checked across the whole file before I drop them. The `lesson` Javadoc should say that a mode of 0 means no mode button is tapped, which is probably how callers already use it. The body of `lesson` needs a look to confirm that.

The test should pin down that finishing a real test writes a record in slot 0 that the dialog renders correctly, and that the overall rate is weighted by question count and truncated rather than rounded. Dark-mode rows must expose the same view ids, and the list must stay ordered newest first.